The emulator-detection code and its test call helpers named `c`, `d` and `e`, with fields like `b` and methods called `a`. Nobody can tell what a call does without opening the helper. The helpers should get descriptive names so the detector and its test read clearly. Behaviour must not change.

Today `EmulatorDetector.hasSuspiciousCpu` runs `e.a("cat /proc/cpuinfo", false).b`. The id check reads the OAID through `c.a` and the video OAID through `d.a`. The test reaches into the same helpers and `c.PREFS`. The meanings are plain once you look: `e` runs a shell command and returns a result whose `b` is stdout, "" when the command cannot run. `c` reads "oaid" from the "com.evvilio.rtc.ids" prefs. The video id is the "video_oaid" key in those same prefs. I'm renaming `e` to `ShellCommand`, its method to `run` and the field to `output`, and `c` to `Oaid` with `read`. The video-id reader gets its own `VideoOaid.read`, using `Oaid.PREFS` and defaulting to "". I'd rather keep it as its own small class than fold it into `Oaid` as a second method, so the two ids stay separate. While here, I'll use `Context.TELEPHONY_SERVICE` instead of the literal "phone", drop the redundant `(Object)null` cast, and rename `video_oaid` to camelCase.

Other callers of `c`, `d` and `e` probably exist and still need a look. The test should keep pinning the same things under the new names. `ShellCommand.run` should return "hello\nworld\n" for the echo pair and "" for `exit 3`. Seeding "video_oaid" should be readable through `VideoOaid.read`. After seeding it, `isEmulator` should equal `x86Cpu()`.